The homework H5 fragment test checks that the page loads and the bridge calls work. It never checks whether the "add a class" prompt covers the page. A student who already has a class should see the homework page, not that prompt, and the test should guard against this regressing.

Today the test builds a FragmentActivity, opens the homework H5Fragment and asserts that mLoadurl matches the WebView's last URL. Then it drives the JsBridge, for example nativeFun_enterExam. Nothing asserts on the tv_addclass view. If the fragment wrongly showed the add-class prompt to a student with a class, the URL check would still pass, because the WebView can load behind the overlay.

I add one assertion right after the URL check: tv_addclass is not shown. I use isShown() rather than comparing getVisibility(), because isShown() also accounts for hidden parents. That makes it the closer match to what the user actually sees. The fixture is probably a student who already has a class, so the expectation is false. This needs assertFalse imported.

A matching positive case, where a student without a class sees the prompt, would be worth checking separately. It isn't part of this step.